Rename the coordinate parameters of getGeoTextAddress, currently x and y, so the signature itself says which value is latitude and which is longitude. Today the javadoc has to explain that x is latitude and y is longitude. A caller that mixes them up gets a wrong address or none. Behaviour must not change.

getGeoTextAddress takes a Context, two doubles named x and y, and a Locale. It hands x and y straight to Geocoder.getFromLocation as latitude and longitude and asks for up to 2 results. It returns the first address line of the first result, or null. The names x and y suggest a screen or map axis order, where x is usually longitude. That is the opposite of how the values are actually used, which is why the doc comment has to spell it out.

I want to rename the parameters to latitude and longitude and pass them through unchanged. I also want to drop the now-redundant sentence from the javadoc and keep the notes about null returns and the two-result request. Java binds arguments by position, so callers compile unchanged. They still deserve a look, in case any of them already pass longitude first. A simple test could pin the argument order against a known coordinate, but since behaviour is identical this is mostly a readability fix.